Across the app's Java sources, calls to Timber, the axdroid DeviceUtils/PreferenceUtils/RandomStrings helpers and Volley's AuthFailureError are written with fully qualified package names inline, e.g. timber.log.Timber.i(...) or com.minoza.axdroid.library.util.DeviceUtils.isTablet(...). This makes long lines, hides dependencies from the import block, and doesn't match the rest of the codebase. Please clean these up so each file uses ordinary imports and short class names at the call sites, with no change in behaviour, log messages or conditions. This makes the code easier to read and review.

In the API client, the code already imports most Volley types (NoConnectionError, Request, Response, VolleyError), but it refers to AuthFailureError as com.android.volley.AuthFailureError inside the reauthenticate condition. It calls the tablet check as com.minoza.axdroid.library.util.DeviceUtils.isTablet in buildLanguageHeader, and it writes every log call as timber.log.Timber.*. There is no functional problem here. The issue is readability and consistency: the reauthenticate condition is already a long compound expression, and the inline package name makes its precedence harder to see.

The fix is to add imports for AuthFailureError, DeviceUtils and Timber and shorten the call sites. I could wrap the long condition or pull helper variables out of it, but that would change structure and invite review of logic that should stay identical. That includes the mixed || and && without inner parentheses, and the error.networkResponse dereference in the 401 check. I'll leave the expression exactly as it is, apart from the shortened class name. Each log message and format argument stays byte-for-byte the same, including the "response is null of opaque id is empty" wording, so anything that greps logs keeps working. The "3.7.15" version string passed to buildConfigurationBody also stays untouched.

I need to watch for name clashes. AuthFailureError must not collide with any other class of that name in the file, and Timber and DeviceUtils are probably unique too. I'll still confirm that the compiler resolves each short name to the intended type. I'll place the timber import in its own group after the javax imports, matching how the other files group it.

The same pattern shows up in other files, and I'll handle them the same way. OrientationUtils uses DeviceUtils. NetworkUtils and RequestBodies log through Timber. SessionState uses Timber and RandomStrings.splitByComma. AppState uses DeviceUtils and PreferenceUtils for the first name, last name and login-shown preferences. AppState already imports Context and R. Adding DeviceUtils and PreferenceUtils alongside them should not conflict, but I'll check that no local class shares those names. Other files probably carry the same inline qualifications, so I'll search the tree for "timber.log.Timber." and "com.minoza.axdroid.library.util." used in expressions, and catch every occurrence rather than just the obvious ones.

Since this is purely syntactic, the main check is that the project compiles and that no unused or ambiguous imports are introduced. Existing tests around reauthentication and request bodies should pass unchanged. A test for reauthenticate should confirm these cases still trigger a re-request: a NoConnectionError, or an AuthFailureError with status 401, provided no reauth is in progress and a configuration is set. It should also confirm that ids are only stored when the response carries a non-empty opaqueUserId. Tests for RequestBodies should still show that "0123" becomes the number 123 and that a non-numeric code yields "{}".